When the village list comes back failed or empty, the picker stays locked, so the user cannot open it again without leaving the screen. Logging the response also crashes when it carries no data. Both should recover so the address can still be chosen.

In WXEntryActivity, both callbacks that load a UserHamletBean list start by logging listBaseBean.getData().toString(). That throws as soon as getData() is null, so the handler dies before it reaches isSuccess(). Switching to String.valueOf(listBaseBean.getData()) keeps the log line and prints "null" instead of throwing. In the second callback, which fills cardItem1, the picker flag seems to be set back to true only on the path that builds the picker, probably after a delay, as in the sibling screens. A failed response or an empty list leaves picker false, so the selector stays blocked.

I could add else branches that set picker = true, but a single line before the existing isSuccess() branch covers both cases with less nesting. The check short-circuits on !isSuccess(). A successful response with null data would still fail on size(), and I should check whether the backend ever sends that. A test should confirm that after an empty or failed response the picker can be opened again.